In this status-browsing activity the code is harder to read than it needs to be. The button fields are named after the wrong actions. The field bound to the share button is called a save button, the WhatsApp button is held in a field named for copying, and the real copy button lives in a second copy field. The window setup passes bare numbers where the platform has named constants, and the wrap-around on "next" takes two statements to land on 1. I want the names to match what each control does and the setup to read clearly, with behaviour staying exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then opens preferences with getSharedPreferences(prefFileName, 0). A comment has to spell out that feature 1 hides the title and flag 1024 means fullscreen. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. Using the names lets the comment shrink to the one thing that matters: the title request has to come before setContentView. I need the two imports for Window and WindowManager. MODE_PRIVATE comes through the Activity's Context inheritance, so it needs no import. The call order stays as it is, title request first and setContentView later.

The button fields are the main confusion. Today saveButton is bound to btn_share1921, copyButton to btn_wp1921, and copyButton2 to btn_copy1921. Anyone reading the click handler has to translate in their head. I'll rename them shareButton, whatsappButton and copyButton so each matches its view id. That also lines up with the set of names A_7_2_kt is moving to. copyButton now means a different view than before, so I have to check every use of the old names in this class, not only the onCreate bindings. Each binding keeps its bringToFront and setOnClickListener(this) calls, so every button stays wired exactly as before. The click dispatch goes by view.getId(), not by field, so the handler branches need no changes. Any other reference to these fields in the class probably needs a look.

The next-button wrap sets currentIndex to 0 and then increments it, which is just a long way of writing 1. I'll assign 1 directly, the same cleanup the sibling activities are getting. The comment above it already describes the result: with 288 rows, going next from 288 shows 1. The condition size < currentIndex stays untouched, so the boundary is the same.

I'm not going to take the broader step of pulling the shared navigation or window setup into a common base class, even though these activities clearly repeat each other. That would change structure across many files, and what I want here is renaming with no behaviour change. Keeping to the same identifiers as A_7_2_kt is enough for now to make the classes easier to compare.

For verification, a test should launch the activity and check that it comes up fullscreen with no title bar. Pressing next on the last record should show record 1, and back from 1 should still go to the last. Share, WhatsApp and copy should each do what they did before. A compile check will catch any leftover reference to saveButton or copyButton2.